The intro screen tells users that a new version is out even when the installed version matches the server's latest, which blocks them with a pointless update prompt. When the network fails during loading, nothing explains why the app cannot proceed. We want the prompt only for a strictly newer version and a clear message for a failed connection.

In Intro, the update check reads the server's version from the first login row's bg_color into MainActivity.mAppVer. It then compares that with the installed version using >=. Because of that, an equal version still raises the "업데이트 안내" dialog. The fix is to compare with > so only a strictly newer server version prompts. The existing intro test had been setting bg_color to "0" to get past the dialog. It probably should now set the installed version instead, so that the equal case is pinned as "no update", and the notice dialog that follows still shows.

In the background loading task, an IOException is only printed. The task still returns ContentIntro, so the user gets no explanation. I want to set Error to "인터넷 접속이 원활하지 않습니다." there, the way other failures presumably report through Error. URISyntaxException stays silent. I still need to confirm that onPostExecute actually shows Error when it is non-null.